When an image fails to load in CrGraphicsManager, the debug log is malformed. "CrGraphicsManager" shows up as the message and the real failure text is lost. The log should carry the CrGraphicsManager tag and the readable message with the resource or URI and the view id, so load failures can be diagnosed.

Both image-load failure callbacks call Timber.d("CrGraphicsManager", "Can not load the image: ..."). That treats the first string like an Android Log tag, but in Timber's d(String, Object...) the first argument is the format message and the rest are format args. So the logged message is just "CrGraphicsManager". The concatenated text with the drawableResId or uri and imageView.getId() is passed as an unused format argument and dropped. This happens both in the resource-based onError and in the URI-based failure path, which also calls callBack.callback(null, 1).

The fix is Timber.tag("CrGraphicsManager").d(message). It keeps the intended tag and makes the text the actual message. Folding the tag into the message string would also work, but an explicit tag matches what the call was clearly trying to do and keeps logcat filtering by tag. The callback behaviour stays as it is. Other files probably have the same two-argument misuse, so I should search the project for Timber calls given a leading tag-like string. A test with a planted Timber tree could check that a failed load logs the tag and a message containing the identifier and view id.